The home screen ignores menu codes in the 400 range. Tapping a tile with code 400 should open the recharge screen. Codes 405, 406 and 407 should open the Hb Bmp scan pay, scan refund and pay-details screens, like 305–307 do. Without this, tiles configured with these codes do nothing.

In HomeFragment, a switch on the tile's code decides which activity to start. Codes 0, 100, 200, 300 and 500 share one branch that opens RechargeActivity, guarded by ViewUtils.isFastClick. Codes 305, 306 and 307 open HbBmpScanPayActivity, HbBmpScanRefundActivity and HbBmpScanPayDetailsActivity with startActivityForResult. Nothing handles 400, 405, 406 or 407, so the switch probably falls through with no action when it gets one. The codes are probably coming from another file's configuration that I still need to check.

The simplest fix follows the pattern the switch already uses: add fall-through case labels next to their 300-series counterparts, and update the comment on the recharge branch to match. I am not adding new branches or mapping 4xx onto 3xx arithmetically. Other codes may not line up one-to-one, and shared labels keep the fast-click guard and request-code behaviour the same. The activities receive the original code as the request code. Any onActivityResult handling keyed on 305–307 probably needs 405–407 too, and I have to look at that. A test should confirm that each new code launches the expected activity.